The idle-skip lambda in app.ui.idle works through unclear types (n_2, r_2) and methods named only B() and O(). It is hard to read and out of step with the UI code moving to Compose's Composer. It should use the standard Composer skipping API without changing behaviour.

Today SkipIfIdleLambda.invoke casts its first argument to n_2. When the low two bits of the second argument equal 2, it casts that composer to r_2 and calls B(). If B() returns true, it calls O() and returns Unit.INSTANCE. Going by the neighbouring button dialog code, B() is the skipping check and O() is the skip-to-group-end. So I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). ButtonLayout, ButtonDispatcher, ScaleAction, SwitchAction and ButtonDialogContent get the same move away from the D0 composer types.

The Composer interface already exposes both members, so I don't need a downcast to an implementation type. I'll keep the impl local, now a plain Composer, so the body barely changes.

The condition must stay exactly (changed & 3) == 2 with the same early return. Any other value, or a non-skipping composer, must still fall through to the rest of the body.

A test should check two things:
- With those bits and a skipping composer, skipToGroupEnd runs and Unit is returned.
- Otherwise, skipToGroupEnd is never called.

Other places that still use n_2 or r_2 probably need the same treatment, and I still need to look at them.